In the verse-binding code of the prayer screen's list, the local names are unclear. `verse_v` only copies `text` before it is passed to `Html.fromHtml`, and the parsed mark is a single letter `m`. I want these tidied so the binding logic reads clearly, with no change in behaviour.

Right now the bind step copies `text` into `verse_v`, a local that is used nowhere else, and then hands it to `Html.fromHtml` to set `tvv`. That copy adds nothing, so I'll pass `text` directly. The parsed mark lives in `m`. It is only used as the color key given to `utils.markColorName`, and the nearby comment already calls it a color key. Renaming it `markKey` makes that link plain.

This is a pure rename and inlining, so nothing about the rendering changes. The "0" check still runs on the `mark` string, `Integer.parseInt` still runs before that check just as it does now, and the modType branch and the recycled-view comment stay untouched. I need to make sure every use of `m` inside this block gets renamed. The compiler will flag any I miss. Nothing new needs a test. An existing check that a marked verse gets its background color would still hold.